Several test classes each have their own way to check that a model survives being saved to disk and loaded back. One class builds the saved-file path inline and calls the model manager directly. Another keeps private helpers, and a third reparses the raw file contents. I want one shared save-then-reload path that every test uses, so round-trip tests behave consistently and read clearly.

Right now FlowTest's savedCheckpointWithoutRestartGotoLoadsBack calls saveToDisk, builds a File under the data folder at "quests/flow_nogoto.yml", calls loadModels, and then looks the model up by id to assert isLoadedSuccessfully. MismatchesTest already has private static saveAndReload and saved helpers that do exactly this. ServerActionsTest does something different: it reads the saved YAML bytes and feeds them back through load. That is three variants of one idea, and the hard-coded path strings can drift away from the model id.

I'll move saveAndReload and saved out of MismatchesTest into TestServer as public statics, since TestServer is where load, model and quest already live. Then I can delete the private copies and static-import the shared ones. In FlowTest the test becomes a single assertTrue on saveAndReload(...).isLoadedSuccessfully(), and the java.io.File import is no longer needed. ServerActionsTest switches to saveAndReload too, which drops its Files and charset imports. Its behaviour changes a little, because it now reloads through loadModels on the file instead of load on the string. The actionbar assertions should still hold, but that needs checking. Each migrated test should keep asserting what it did before.